On the cloud-buy (一元云购) detail page, a round whose shares are all booked, with some still awaiting payment, can still be bought after a refresh. The remaining count shows 0 and the label shows the paying count, but the buy button is clickable again. The button should stay disabled until shares actually free up, so users cannot try to buy a round that is already fully booked.

In CloudDetailUpdater, the detail response handler first checks whether book_remain_copies is 0 while remain_copies is not. In that case it sets buyTagView to the "已购(N份付款中)" text and disables the buy button. Further down, the start-time branch sets endTimeView, resets the button background to the yungou selector (night or day), sets the text "一元云购", and calls setClickable(true) without any condition. Because that branch runs later, it undoes the disabling. The existing comment even admits that the later check's result is what finally shows. So after a pull-to-refresh on a fully booked round, the button comes back enabled.

I could move the booked-out check after the start-time branch. Instead I guard only the re-enabling part, meaning the background selector and setClickable(true), with the negation of the same booked-out condition. The "一元云购" text is still set either way, and the start-time logic can still disable the button, but it never enables it in this case. I also rewrite the comment to match. For the test, I open the second cloud item and type book_remain_copies into txt_goods_num so that buying books the rest. I click btn_buy and keep the pay intent pending, then pull down to refresh. I assert that tv_remain reads "0" and that btn_buy is not clickable. Finally I return a "cancel" pay result and settle, so the pending activity does not leak into other tests.